The player screens start their first clip the moment they open without asking the system for audio focus. Other apps' audio keeps playing over the recitation, and calls or other players cannot pause it. Each screen should take audio focus when playback begins and hand it back when the user leaves with Back.

In onCreate, this screen creates the MediaPlayer for arroud[index!!] and starts it right away, before any spinner choice applies. onBackPressed stops the player if it is playing and then calls finish(). Neither path involves the audio focus system, so the app never tells Android it is playing. The sibling screens S4 through S10 already implement AudioManager.OnAudioFocusChangeListener, and this one probably does too. The plan is to call requestAudioFocus() just before MediaPlayer.create and removeAudioFocus() as the first thing in onBackPressed, matching what the sibling screens get. Those helpers probably live in each activity, and that needs checking.

Releasing focus at the top of onBackPressed covers both branches, whether the clip is playing or not. Activities closed some other way, not via Back, still keep focus, and I need to look at whether that matters. A test should check that focus is requested before the first start() and abandoned on Back.